The marker ladder draws its bands in the wrong order. The smallest fragment should travel farthest down the gel and set the maximum range, but band positions come out reversed. Bands should be ordered by fragment length, shortest farthest, matching real electrophoresis.

In Marker1, each entry of positionArr comes from gelPosition(fragmentLenArr, fragmentLenArr[i], true, 1000, 0, 0). maxFragmentRange comes from the same call for fragmentLenArr[0], which the comment says is the smallest fragment and should give the biggest value. The fourth and fifth arguments are probably the start and end of the position scale. Passing 1000 before 0 likely runs that scale backwards, so short fragments land near the top and maxFragmentRange is not the largest position.

I'll pass 0 then 1000 at both call sites so the scale runs forward and the two calls agree. I could instead flip the result inside gelPosition, or subtract it from 1000 here. But gelPosition probably has other callers that use the same argument order, and changing its internals would move their bands too. Those callers still need a look to confirm they pass the range low-to-high. A test should check that positionArr grows as fragment length shrinks, and that maxFragmentRange equals positionArr[0] and is the largest value.